The module is full of unnecessary casts: `(String)` on values read from `UnicodeProperties`, and `(String[])`/`(long[])` on `ArrayUtil.append` results. They clutter the code and trigger redundant-cast warnings. In `GroupUtil`'s type-settings handling for `googleAnalyticsId` and `false-robots.txt`, those casts should go, with behaviour unchanged.

In `GroupUtil`, after `fastLoad(typeSettings)`, I read `googleAnalyticsId` and `false-robots.txt` from `typeSettingsUnicodeProperties`. I cast each value to `String` in the ternary, and `googleAnalyticsId` again in the `groupProperties.put` call. These casts look left over from an older, untyped properties API. `UnicodeProperties.get` probably already returns `String` in the version we build against, so the casts do nothing except draw warnings. I should confirm that return type before dropping them. I'm keeping the `containsKey` checks and the `Validator.isNotNull` guards exactly as they are, so missing or empty values still fall back to `""`, and the layout set lookup only runs when robots is set.

The same cleanup is needed across the module. That covers `(String)` casts on `UnicodeProperties.get` in the other utilities and the portlet, and `(String[])`/`(long[])` on `ArrayUtil.append`, which is probably generic or overloaded. I'm not doing anything bigger, like a typed getter helper, because the goal is warning removal with no change in behaviour. A compile with no redundant-cast warnings is the main check. A test should pin down that `googleAnalyticsId` still reaches `groupProperties` when present and is left out when absent or empty.